When editing a reservation, if the user switches back to the originally reserved station after changing the date or time, the station's status is not re-checked. Stale warnings or confirm-button state remain. The station should be validated against the new date and time.

In the station selection handler, `beforeStationPosition` is only set in `initEditPreserveInfo`, so the comparison is always against the reserved station. If the chosen position differs, `checkStationStatus()` runs. If it matches, the code checks whether the date and start time text still equal `beforeDateTxt` and `beforeTimeTxt`. When both match, it clears the error area with `initErrorArea(false)` and disables `editConfirmButton`. When either differs, it does nothing, so whatever warning or button state came from the previously picked station is left in place. That is wrong, because the reserved station at a new slot can still be available or unavailable.

The fix is to add an else branch that calls `checkStationStatus()`. This is the same call the other-station path uses, so no new logic is needed. The comment about nothing being re-checked also needs updating. A test should cover three cases: selecting the original station with a changed date triggers the check; selecting it with a changed time triggers the check; selecting it with both unchanged still clears the error and disables confirm.